The result screen shown after paying for a long-term lease permit names its three bound views imageView, textView and button. These generic names say nothing about what each view is, and in the code that sets the success or failure state it is hard to tell what is being changed. I want names that describe each view's role on the result screen. The screen's behaviour and appearance must stay exactly the same.

LeasePayResultActivity binds three views through ButterKnife: the icon at act_lease_pay_resultIv, the message at act_lease_pay_resultTv and the action button at act_lease_pay_resultBtn. The fields are called imageView, textView and button. In initView the activity sets itself as the button's click listener. It then branches on isSuccess. The success branch shows the success icon, "支付成功", a "查看长租证" label with white text on the filled blue background. The failure branch shows the fail icon, "支付失败", "返回" with blue text on the blue-edged background. The field names only repeat the widget type, so the branches read as a string of anonymous setters.

I'll rename the fields to resultIv, resultTv and resultBtn. These follow the suffix of each layout id, so each field and its id are easy to match. Every use in initView changes accordingly. I'm not merging the two branches into a helper, even though the comment points out that they differ only in icon, text, label and style. This is a naming cleanup and should leave behaviour alone. The same kind of renaming is happening elsewhere in the lease screens, for example userPlateList, totalAmount and message.

The catch is the generated LeasePayResultActivity$$ViewBinder. It assigns target.imageView and related fields directly by name, both in bind and in unbind. It has to be regenerated or updated so it refers to resultIv, resultTv and resultBtn, including the "field '…'" descriptions. Otherwise it will not compile. Any other references to the old field names, including onClick, still need a look. A manual check of both payment outcomes should show the same icon, text, button label, colours and background as before.